The end-to-end paper 保全 (J17) test only walks the 新增附加险 item. 变更投保人 has no coverage, and it is broken in practice. On the customer-information modify screen the 下一步 button does nothing. The 信息确认 screen for 保全 orders also lays out its basic-information section like a new-contract order, so 保单号 and 保全项 are not shown. I want both items to go from the main screen to a created order, and the confirm screen to show the policy number and the chosen item. Agents need to check these two values before they create the order.

Today j17PaperBqFromMainActivityToTheCreatedOrder runs one path. It starts from the manual-input screen with policy P20230006, picks the applicant, picks 新增附加险, and goes to PaperBqAiOrderAdditionalInsuranceInformationAddActivity. There it adds 附加意外伤害保险 from the product list and continues to the BQ confirm screen. It then checks that the WAIT2RECORD count for agent01 grew by one. It never checks what the confirm screen shows. It never goes near PaperBqAiOrderCustomerInformationModifyActivity, which is where 变更投保人 leads.

Two production problems sit behind the missing coverage. First, the modify activity's initViews never wires btn_nextStep, so the flow dead-ends there. The fix is to hook it to mOnNonDoubleClickListener. Second, the BQ confirm adapter inherits bindBaseInformation from the new-contract adapter, which reads globalConfig.getOrderBaseInformationConfig(). I'd rather not copy bindBaseInformation into the subclass. I'll pull the config lookup into a protected getOrderBaseInformationConfig() on the parent and override it in BQPaperNewAiOrderInformationConfirmAndCreateAdapter to return getOrderBQBaseInformationConfig(). Then the rows come from the BQ config, which should carry 保单号 and 保全项.

In the test I'll turn the body into a per-item helper and call it for 新增附加险 and then 变更投保人. The global BQ type list might not contain both items, so I set it to exactly those two and restore the old list in a finally block. Running twice in one test brings edge cases. Activities the first run started are still queued on the application shadow, so I drain them before starting again. The second order is on the same policy number and would probably be rejected as a duplicate. So after each run I mark agent01's WAIT2RECORD orders COMPLETED, as if they had been recorded. That also keeps the before/after count meaningful.

For the 变更投保人 branch I poll the input activity with idle until it has started something. I build the modify activity from that intent, tap btn_nextStep, and build the confirm activity from whatever the modify screen started. The confirm checks go through a small rowValue helper. It lays the list out, finds the TextView carrying the row name under rcv_root, and reads tv_row_value from that row's parent. The assertions are that 保单号 equals P20230006 and 保全项 equals the item, on both branches.

Finding the view by its text needs a split. Today clickableWithText both matches the text and climbs to a clickable ancestor. rowValue needs the plain TextView, and tapping a tab label needs a plain match too. So I'll add withText for the match only, and have clickableWithText call it and then climb.

The product-picking sequence appears in both the new-contract test and the BQ add path, so it moves into pickProduct. It also changes behaviour: it now taps the named tab first ("人寿险" for the new-contract case, "全部" for the BQ add case). It then searches only the current ViewPager page's fragment view, not the whole decor view. A pager can keep neighbouring pages alive, so a search across the whole window could probably land on a product in a page that isn't showing. Pinning the tab makes the pick deterministic. The same receiveResult hand-back to the calling activity stays as before.